Several places decide playback and talk routing by comparing the connection type from ConnectionDetector against the bare number 3, which stands for Wi-Fi. Anyone reading it has to know that, and it breaks quietly if the encoding changes. These checks should state their Wi-Fi intent in readable terms.

In RemotePlayBackManager there are two places where a camera with forced stream type 1004 is sent to FETCH_TYPE_RTSP when ConnectionDetector.getConnectionType(mContext) is not 3. One is the override near the stored-type logic, and the other is the branch inside the cloud or default playback-type selection. The meaning of 3 is not recorded here; the comment only says "the connection type is 3". It is also hard-coded in VoiceTalkManager and in CameraSettingActivity's onStart. CameraSettingActivity even carries a note saying 3 means a Wi-Fi connection. I plan to compare against ConnectionDetector.WIFI in all of these places, which assumes that constant holds the same value of 3.

I am choosing a shared named constant over fixing up local comments, because a constant keeps every caller in step. Behaviour must stay exactly the same. Both comparisons in this file stay "not Wi-Fi", and VoiceTalkManager keeps its "is Wi-Fi" sense. A test should check that stream type 1004 off Wi-Fi still picks RTSP, and that on Wi-Fi it falls through to the LAN and stored-type logic. Any other literal 3 comparisons in the project probably need a look too.